Submitting a driver's satisfaction pick is wired up twice. The evaluate detail dialog and the feedback satisfaction dialog each build their own network callback, and each copies the same "fail to submit satisfaction" error log. The two copies can drift apart. Callers should only have to say what happens once the server has the pick, and failure handling should live in one place.

Right now EvaluateQuestionRequest.submitSatisfaction takes a raw NetRequestCallback<BaseNetResponse>. In EvaluateDetailDialog a private submit helper builds that callback. Its success branch invokes refreshCallback, and its error branch logs through BusinessLogger. FeedbackSatisfactionDialog has a near-identical anonymous object that calls subCommitListener?.onSubmitCommit(). Neither dialog does anything on error except log. I move that callback into submitSatisfaction itself: it takes an onSent lambda, wraps it in the NetRequestCallback, and logs the failure there. Both dialogs then pass a one-line lambda and drop their BusinessLogger, BaseNetResponse and NetRequestCallback imports, and the submit helper in the detail dialog goes away. I could keep the callback parameter and add a shared logging base class, but the callers never look at the response or the id, so a plain () -> Unit is the honest signature.

One subtle point is behavioural. The old code captured refreshCallback and subCommitListener into a local before sending. The lambdas now read the field when the response arrives. If the dialog clears or replaces it in the meantime, the result differs. That is probably fine, but I should check how those fields are set. I also need to check for other callers of submitSatisfaction. A test should pin down that onSent runs only on a successful response, and that an error logs once and never calls onSent.